Our Robolectric test driver lets tests launch the app, tap through screens and inspect dialogs. It cannot yet put a signing key on the device, and it cannot get through the QR scanner. That leaves every flow that starts from a stored key or a scanned code untestable end to end. Tests need a way to have a key the fake key server issues for a user already stored under a given name and password. They also need a way to feed arbitrary text to the scanner as if it had been scanned, so scenario tests can drive those flows the way a user would.

The test driver already has helpers to collect views recursively, find the dialog on top via shownDialog, and idle the main looper for a Duration. Nothing in it touches keys or the scanner. A test that wants a stored key would otherwise have to reach into the PayControl SDK itself. A test that wants to scan has no camera under Robolectric. I'll add two static helpers so scenarios stay short and read like user steps.

For keys, I want the same path the app's import takes, not a hand-built PCKey. So storeKey asks the KeyServer for an IssuedKey for the user, hands its qr value to the PayControl instance held by MyApplication through importFromQRValue, and calls store with the name and password. store returning nonzero means failure. I throw an AssertionError then, so a broken setup fails loudly instead of leaving a test to fail later for an unclear reason. It returns issued.keyId so tests can check it against what the server sees. Getting the application through RuntimeEnvironment avoids needing an activity at this point.

For scanning, the scanner in tests is probably an AlertDialog holding an EditText with android.R.id.edit; that still needs confirming against the scanner code. scan casts the top dialog, sets the text, clicks the positive button and idles for a second so the result handling settles. If the top dialog isn't the scanner, the cast or findViewById fails fast, which is what I want. Tests should pin down that a stored key then shows up in the app, and that scanning a server-issued QR reaches the expected next screen.